The habit screens' view-binding classes look up views through single-letter Utils helpers (Utils.c, Utils.a) whose meaning is unclear. They should call the descriptive binding helpers instead, so the bindings read clearly and match the Utils API the project depends on.

In HabitRecordActivity_ViewBinding the constructor binds titleView, recyclerView, loadingView and mNoRecordLayout through Utils.c. Each call takes the source view, an id, a field description and a target class, which is the shape of a required find-and-cast. Nothing else in the class needs to change. The short name hides that intent, and it probably does not line up with the methods Utils actually exposes. I will call Utils.findRequiredViewAsType with the same arguments in the same order, so each field still gets the same id and type.

The sibling HabitTaskDetailActivity_ViewBinding overloads Utils.a for two different jobs: finding a view, and casting an already-found view. That has to be split into findRequiredView and castView, and its Utils.c field lookups need the same rename. Other binding classes probably use these names too and still need a look. A test should inflate each layout, bind it, and check that every field is non-null with the expected type.